In the "my gateways" list, rows for gateways other than the one in use show the switch action in a pale grey that is almost invisible on the row background. It should be readable like the row's other text so users can see and use it.

In SmartMachineAdapter, the branch for a gateway that is not the current one sets tv_change's text colour to #e8e8e8. It enables the view and gives the row the shape_corner_20 background. That grey is very close to a light background, so the switch label is effectively invisible even though it can be tapped. The fix is to give it a real accent colour, #2E7DD7. I keep the enabled state and the background as they are, and change only the colour in that branch.

For the test, I check contrast instead of a specific colour. In unbindsAnotherGateway, I take the "别墅" row and read its GradientDrawable fill colour. Then I assert that tv_name_body, tv_flag_body, tv_change and tv_unbind each reach a luminance contrast ratio of at least 3 against it. That needs a small assertReadable helper in GatewayTestBase, built on Color.luminance. It guards four labels in the row, not just the one I am fixing, so a future colour tweak that hurts readability also fails.